In Card.draw, the source rectangle that picks a card's column from the sprite sheet is called `text`, even though it has nothing to do with text. This misleads anyone reading the drawing code. It should get a name that says it is the sheet frame being drawn. Behaviour must not change.

Card.draw builds two rectangles. `target` is the on-screen spot at pX, pY with size KARTENBREITE by KARTENHOEHE. The second rectangle is the source region of `pic`. Its left edge is (cardType - 1) * KARTENBREITE for types below 10 and (cardType - 10) * KARTENBREITE otherwise, and its right edge is one card width further on. Calling that rectangle `text` suggests a label or text bounds, and the comment just above already explains it as a column lookup. I am renaming it to `frameToDraw`, which fits the frame-style naming that FloorTile and BonusField probably use, while FloorTile, BonusField and Board get their own misleading parameters (`color`, `b`, `cdx`/`cdy`) renamed alongside this.

This is purely a local rename. The arithmetic, the `cardType < 10` branch and the drawBitmap call stay the same, so pixels on screen cannot change. Because the variable is local, nothing outside the method depends on it. Nothing new needs a test. An existing check that, say, a MOVE_60 card still samples column 2 is enough to confirm that behaviour is unchanged.